RecordList, like its sibling message classes, is declared against an untyped base class and a project-specific OrBuilder interface instead of the standard protobuf-lite types. It should compile against the real com.google.protobuf lite runtime and parse, build and report initialization correctly, consistent with the other messages.

Today RecordList extends a raw GeneratedMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod handles ordinals 2 through 6 and returns null for everything else. For the parser, ordinal 6, it calls GeneratedMessageLite.getParserForClass. I am moving it onto the typed base, GeneratedMessageLite<RecordList, MessageBuilder<RecordList>>, and onto MessageLiteOrBuilder, and adding the matching com.google.protobuf imports. This is the same shape ClientConfig3, ItemList15, Section3 and Bundle4 are taking, so the message classes end up uniform.

Ordinal 0 currently falls through to null. It is probably the runtime's memoized-is-initialized query, which expects a byte, so I answer it up front with 1, which reports the message as initialized. That assumes RecordList has no required fields, and I should confirm that. For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than going through the class lookup, as the siblings do.

I still need to check that the builder case and the static default-instance registration in this file fit the new base. A test should round-trip a RecordList through serialization and parsing, and check that isInitialized returns true.